The click-read task detail adapter imports and casts to `ClickReadWorkContract$Presenter`, a name written as a flat class with a `$` in it. It should refer to the presenter as the nested type of its contract, like the other fragments in the module, so the code compiles and reads consistently.

Right now the adapter's row factory casts `fragment.mPresenter` to `ClickReadWorkContract$Presenter` twice to read `getBookInfo().id` and `getBookInfo().json_url` for each `FZLessonClickReadItemVH`. It imports that name as if it were a top-level class. The presenter is declared as the nested interface `Presenter` inside `ClickReadWorkContract`, so the right source form is to import the contract and write `ClickReadWorkContract.Presenter`. The `$` spelling is unclear and probably doesn't resolve as a source reference. The fragment itself and its item-click listener use the same form, so I'm changing them together, along with the other contracts in the module (publish task, task comment, picbook, custom dub).

The behaviour must not change. `getBookInfo()` still has to be non-null when rows are created, so the list stays empty until the presenter has loaded the book. I'm not adding a null guard here. A test should check that the module compiles and that a row built after the book has loaded gets the book's id and json_url.